OpenConfirmAction calls helpers whose names say nothing, such as BoxList.TranDucHuy_VZaAnos and TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S. A reader cannot tell what the action sends or how it closes the prompt. The calls should read by purpose, in step with the same helpers being renamed across the client and its tests, and the behaviour should stay the same.

After the user agrees in OpenPromptAction, execute() sends an optional byte of 1 through the shared sender. The second argument is the result of BoxList.TranDucHuy_VZaAnos(parent.item), narrowed to byte. It then calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(). Judging by the callers, the first helper gives the selected index of the item, so I call it selectedIndex. The second dismisses the open dialog, as the tests use it in setup and between prompts, so I call it closeDialogs. GuideScreen, ForgeTest and RestTest move to closeDialogs the same way, which keeps the naming consistent.

This is a rename only. The byte cast, the leading (byte) 1 and the order of the calls all stay. TranDucHuy_0BwVTVd_2 keeps its name here, just as the tests keep it. Every other caller of the two old names must move too, or the build breaks. The existing ForgeTest and RestTest flows should still pass without any new assertions, which shows that the sent bytes and the closing of the dialog have not changed.